The `onSucceed` overrides on `DecoratorResponseListener` use different names for the same two boolean flags and trailing object in different screens: `isCache/hasMore/cacheFlag`, `isCache/isFirstDataInvalid/obj`, and `isHit/isClearDir/tag`. Names like `hasMore` and `isFirstDataInvalid` suggest meanings, such as pagination or invalid first data, that readers cannot rely on. I want every override across the repair, package, material, serve, project and boutique screens to use one consistent set of names that matches what the callback really passes. Behaviour must stay exactly the same. This is a readability fix so people stop misreading the callback.

In this fragment, each anonymous `DecoratorResponseListener` overrides `onSucceed(data, boolean, boolean, Object)` and forwards all four arguments to `super.onSucceed`. Five calls (`queryPayTypes` twice, `queryEasSelectSupport`, `queryEasSelectUnit`, and the `BookMaterial` request) then look only at `data` to open a picker or apply a single-item reply. Here the flags are named `isCache`, `hasMore` and `cacheFlag`. `RepairServeFragment` and `RepairProjectFragment` use `isFirstDataInvalid`/`obj`, and `BoutiqueEditActivity` uses `isHit`/`isClearDir`. These are the same positions of the same base method, so at least some of these names must be wrong. `hasMore` in particular reads like a pagination signal, and someone could easily start branching on it.

I'm settling on `cache`, `noCache` and `tag` everywhere. This is probably closest to the listener's own declaration, but I still need to check the base class to confirm the flags really mean that. If they don't, I should pick names from their actual use rather than guess.

The code suggests a heavier alternative: every override just calls super and then uses only `data`. The base class could therefore offer a one-argument hook that subclasses override instead. That would shrink the boilerplate. However, it changes the listener's API and its dispatch order, and it touches many more call sites, including any that do read the flags. A pure parameter rename is behaviour-neutral and can be applied mechanically across files.

In Java, parameter names play no part in override matching. What matters is keeping the types and order as `boolean, boolean, Object`, keeping `@Override`, and keeping `protected`. The risk is inside method bodies. If any body refers to an old name, it will stop compiling, or worse, bind to a same-named field. In this file the visible bodies only use `data`. However, the `BookMaterial` callback continues past its size check, so I need to confirm it doesn't read `isCache` or `hasMore`. The same goes for the truncated `RepairServeFragment` material callback and the second boutique callback. I also need to check that none of the new names shadows a field that a body relies on. A field called `tag` is the most plausible case.

The same rename has to go into `RepairMaterialFragment`, `RepairServeFragment`, `RepairProjectFragment`, `BoutiqueEditActivity`, and any other screen that overrides this callback. A project-wide search for `onSucceed(` against `DecoratorResponseListener` should find them. Since nothing observable changes, the main check is that the project compiles. Beyond that, a quick manual pass should confirm that the pay-type, support-attribute and unit pickers still open when a non-empty list arrives. It should also confirm that the material update still applies only when exactly one `BookMaterial` comes back, and leaves the material alone for empty or multi-item replies. If a lint or grep rule is practical, it could flag overrides that use the old names, to keep this consistent.